When a plugin update is installed, the plugin code takes whatever APK with the plugin's name it finds in the public Downloads folder. It deletes the installed plugin first and then copies that file over it, so any file placed there becomes the plugin. If the copy fails, the plugin is simply gone. An update should replace the installed plugin only when it is signed the same way as the current one. Otherwise, or when anything goes wrong, the existing plugin should stay in place, and the downloaded file should still be cleaned up.

Today `installDownloadedUpdate` calls `PluginManager.deletePlugin` at the very start. It then builds the path to `pluginName + ".apk"` in the external Downloads directory and copies that file straight to `pluginDir + pluginName + ".apk"`. An `IOException` is only printed, and the `finally` block deletes the download. Nothing checks what the downloaded APK is. Because the delete happens first, a failed copy leaves no plugin at all.

I want to copy the download into the app's cache dir first, as a staged file named after the plugin. Everything after that works on our own copy, so the Downloads file cannot change between the check and the install. I then compare its signatures with those of the installed plugin APK. I use `PackageManager.getPackageArchiveInfo` with `GET_SIGNATURES` on both paths and compare the arrays with `Arrays.equals`. The comparison fails if either info is null, either signature array is null, or the new one is empty. Only when they match do I call `deletePlugin` and copy the staged file into `pluginDir`. The `finally` block removes both the download and the staged file. Putting the delete after the check also fixes the case where a failed copy of the download removed the plugin. I make the comparison a static package-level helper so it can be tested on its own.

There is one consequence I need to look at. If no plugin exists at `pluginPath`, the reference info is null and the update is refused. I should confirm this path is only reached for upgrades of an already installed plugin. Tests should cover three cases. First, a matching signature replaces the plugin. Second, a mismatched or unsigned APK leaves the installed file untouched. Third, both temporary files are deleted in every case, including on an `IOException`.